The "我的项目" screen is a dead end. Under its layout it only shows an empty "暂无数据" notice, and its offline course row does nothing when tapped. Users need a way to reach the offline classes they have joined or applied to. Tapping the offline course row should open a list of those classes, so the project records lead somewhere useful.

Right now ProjectPlanRecordActivity sets the "我的项目" back-mode title and hides the layout's own tb_toolbar. It then appends an ESNoticeView to the root with weight 1 and calls showNoticeText with EMPTY_TEXT. That notice was a placeholder because the records weren't loaded. The layout already has an esppri_offline_course row, but nothing listens to it. Rather than loading data into this screen and keeping the notice for the empty case, I'll make the row a navigation entry and attach a click listener that calls ProjectPlanRecordItemActivity.launch(this). The activity is the context there, so no NEW_TASK flag is involved.

The placeholder notice has to go, or it would keep sitting under the real rows. With it go the EMPTY_TEXT constant and the ESNoticeView import, and the class doc needs updating. The LinearLayout import is probably unused afterwards, but I should check before deleting it. The new item activity has its own empty-list handling, which ignores taps on the placeholder row.

A test should pin down two things: tapping the offline course row starts the item activity, and the notice text no longer appears.